Across the adapters and dialogs, view lookups still carry explicit casts such as (ImageView) and (TextView) on holder.getView and findViewById results. The lookup methods already return the caller's type, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In TradeHistoryDetailAdapter, the non-header branch fetches iv_icon and tv_money through holder.getView and casts each result to ImageView and TextView. The same pattern appears in ChatMsgAdapter, GroupTalkAdapter, PyqPicAdapter, the contact grid and the dialogs. Probably BaseViewHolder.getView is generic in its return type, like findViewById on recent SDKs, so the variable's declared type drives the inference. That makes the casts redundant, and lint flags them. Still, I need to confirm getView's signature before dropping a cast, because on a raw View return the bare assignment would not compile.

I keep this purely mechanical. The declared local types stay as they are, so a wrong id still fails at runtime the same way it does now. The Typeface null check and the typeface logic around it stay untouched. In the generic target class the (ImageView) cast on view and the (Z) cast on null are redundant because the class extends ViewTarget<ImageView, Z>, so they go too. A clean build with no new warnings, plus a quick look at the trade history list rendering, is enough to confirm.